On the article search screen, pulling up to load the next page of results fetches more rows, but the list does not pick them up right away. The appended rows should show as soon as they arrive, just like the first page.

Right now, when pageIndex is above 1, the load-more branch builds a fresh ListItemAdapter1 around the shared list, calls notifyDataSetChanged on it, and never attaches it. The old comment even admits this. The ListView still holds the previous adapter, and nobody tells that adapter the data changed. So the new rows only appear if something else makes the list redraw, and the list can go out of step with its adapter's count. The fix is to keep the attached adapter and notify it. Setting a brand-new adapter on every page would also work, but it would reset the scroll position. There is also an edge case: if adapter is still null on a later page, I should build and attach one instead of dereferencing null. That is why the first branch also runs when adapter is null.

ZBSelectListActivity has the same pattern and needs the same fix. A test should fill more than one page of results, pull up at the end of the list, and check that the ListView's own adapter reports the larger count through its DataSetObserver.